The API-level checks in DemoIntentService are written as bare integers: `Build.VERSION.SDK_INT >= 26` where the notification channel is created and where the overlay window type is chosen, and `>= 23` before the overlay-permission check. Readers have to remember which Android release each number means, and lint tooling often cannot tie these guards to the platform APIs they protect. The checks should name the Android versions they refer to. Behaviour on every device must stay exactly the same. The task is a readability and maintainability cleanup only.

In `notification` the service creates the "push" channel only when `Build.VERSION.SDK_INT >= 26`, because from 8.0 a notification without a channel is not shown. In the dialog `run()` block it checks `>= 23` before calling `Settings.canDrawOverlays`. It then picks `TYPE_APPLICATION_OVERLAY` over `TYPE_SYSTEM_ALERT` with another `>= 26` test. The Chinese comments are the only thing telling a reader what 26 means, and nothing at all explains 23.

I want to replace the literals with `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23. Those constants have exactly those values, so every comparison keeps its `>=` and its bound, and no branch changes on any device. I considered a small helper such as an `isOreoOrLater()` method, but for three call sites that adds indirection. Lint also recognises the direct `SDK_INT >= VERSION_CODES.X` pattern reliably, so the inline constant is the better fit. I'll keep the existing comments because they still explain why each guard exists. The fallback `TYPE_SYSTEM_ALERT` branch for pre-M devices stays as it is.

No new imports should be needed, since `Build` is already used and `VERSION_CODES` is nested in it. Other files in the project that use numeric SDK checks probably deserve the same treatment, and I'll look at them separately. There is no behaviour to test. A build with lint is enough to confirm the constants resolve and that no NewApi warnings appear for `NotificationChannel`, `canDrawOverlays` or `TYPE_APPLICATION_OVERLAY`.